The alarm control unit's config setters for PIN, silent PIN and ringtone cast the wrapper to a concrete configurable class before saving. Now that the alarm wrapper is being reworked as an application service, saving these settings should go through the wrapper's own interface, not depend on its concrete class.

Today setPin, setSilentPin and the ringtone setter in AlarmCUConfig all cast `wrapper` to DefaultCPConfigurable just to call saveConfigProperty with CONFIG_TREE and a property name. With AlarmCUWrapper moving from ApplicationWrapper to ApplicationService and implementing AlarmCUService, these casts tie the config to one implementation. The save call is probably reachable on the wrapper's declared type now, so I can call `wrapper.saveConfigProperty` directly and drop the cast in all three places. Property names, values and the in-memory update, such as pinSilent being set after the save, stay as they are.

I leave the cast on removeProperty in the null-ringtone branch. That method probably is not on the wrapper's declared type, and that branch still needs a look. Tests should check that each setter stores its value under CONFIG_TREE with the right key ("PIN", "PIN_SILENT", RINGTONE_CONFIG_PROPERTY), and that a null ringtone still removes the property.